The like-cancel request class sits outside the app's API call package and has an inconsistent name. It should live alongside ProductLikeCall under app.api.call with a matching name, so that API calls are found and named in one consistent way.

LikeClickListener imports ProductLikeCall from app.api.call but ProductLikeCallCancel from a bare request package. The cancel call is queued through ApiCallQueue with the item's onlineProdSn and an ApiCallback<ApiResult>. The icon and isLike flip only when response.result is true, and a false result or a failure leaves both unchanged. The cancel class is the odd one out in both package and naming, which makes it hard to find next to its sibling. I am moving it into app.api.call as ProductLikeCancelCall, following the SomethingCall pattern that ProductLikeCall already uses.

Here the only edits are the import and the constructor reference. Behaviour stays identical: same arguments, same callback, same success-only update. The class itself also moves, and every other reference to the old name probably needs updating. I still need to search the project for those. A test should confirm that cancelling a like toggles state only on a true result.